The subscription flow does not compile or wire up. SubscriptionFragment and its neighbours call request constructors, adapter callbacks and navigation helpers by names that no longer match the code they depend on. The subscription screen, package selection, order creation and order confirmation need to build and run again. Users can only buy or confirm a subscription once this works.

Today SubscriptionFragment pulls in navArgs from androidx.navigation, but for a fragment the navArgs delegate lives in androidx.navigation.fragment. It builds CreateOrderRequest with packageNameId and packagePriceId. It builds ConfirmOrderRequest with payfortTransactionId and payfortTransactionResponseMessage. It wires the subscription adapter through a setCallback method. All of these names are stale. The request classes now take packageId/priceId and orderId/paymentMethod/receiptToken, and the adapters expose a settable callback property. I fix each call site to match rather than add shims that keep the old names, because the rest of the flow is moving to the same names. SubscriptionFlowActivity's confirmOrder switches to orderId/paymentMethod/receiptToken. ChoosePackageDialogFragment and PaymentOptionFragment assign callback directly.

The confirm path keeps its behaviour. The order id comes from data.orderId!!, and both transaction fields go out as empty strings, which the existing comment already describes. Other changes travel with this one. The activity sets the nav graph with its intent extras so fromSetting reaches this fragment as arguments. Some classes switch to generated Hilt_ base classes, and the prices list is filtered for nulls. A test should check that createOrder sends the package id, the price id (null when there is no price), the promo code and isZainVas, and that confirm sends the order id with empty paymentMethod and receiptToken.